TimeFilter writes several types by their full package names, such as androidx.annotation.Nullable on parseTodayStart and localDayStart and com.example.essentialsplus.ui.TimeRange.DAY in the constructor. This clutters the code and does not match the rest of the file. I want these written with their short names so the class reads consistently, with no change in behavior.

Right now the constructor defaults range to com.example.essentialsplus.ui.TimeRange.DAY when initial is null. parseTodayStart and its parameter carry androidx.annotation.Nullable spelled out in full, and so does the dayStart parameter of localDayStart. Nothing about what these do is wrong. The long forms are just noise, and they are probably there because imports were never added or were lost along the way. I'll swap each one for the short name: TimeRange.DAY, and @Nullable on the return and parameters. The null fallback to DAY and the DEFAULT_TODAY_START cutoff stay exactly as they are.

Short names only compile if androidx.annotation.Nullable and com.example.essentialsplus.ui.TimeRange are imported or resolve in the same package. So I need to check the import block. I'll add those imports if they are missing, and make sure no other Nullable annotation is already imported that would clash. No test logic changes. The main check is that the file compiles, plus existing tests still showing a null initial giving DAY and parseTodayStart returning null for null input.